The registration request and reply beans have names like OutComeBean2 and RegistInfoBean2. The names only number them against the older beans, so a reader has to open the class to learn what it is for. Rename them so the names say their role in real-name registration.

Right now the registration flow passes OutComeBean2 from the Retrofit call in ApiService, through HttpRequestHelper.registerUserAsync and ApiRepository.registerAccount, into RegisterViewModel.onRegisterResponse. The request body is a RegistInfoBean2 carrying Name, Mobile, Password and the like. The "2" suffix only sets these apart from OutComeBean. The reply bean's doc comment even says it has the same accessors as OutComeBean but stores code and msg instead. The name hides that it is the register reply. I am renaming the reply to RegistOutComeBean and the request to RealNameRegistInfoBean rather than merging the reply into OutComeBean. The field names differ, so Gson needs a separate shape for the register endpoint.

This is a pure rename. Fields, the code default of -1, and behaviour stay as they are. In the view model, the null-reply fallback still builds an empty bean with "未知错误" as its message. Every import, generic type and constructor call has to change across ApiService, HttpRequestHelper, ApiRepository and RegisterViewModel. Other users probably still need a search. A compile is the main check. A test could confirm that a JSON reply still deserializes into code and msg.